The decompress view model's RAR extraction runs on archive and entry types whose names are unclear. It reads entries through a method called H() and reads their size from a field called u, so nobody can tell what the code does or check it against a RAR library. Progress reporting also goes through a zip-specific listener type. RAR extraction should use the junrar library's own archive and file-header API, and progress for every archive format should go through the shared result callback. The behaviour stays the same, but the code becomes readable and maintainable.

Today `execute()` builds a `ZipProgressListener` that forwards percentages to `postProgress`. For `.rar` files it opens the archive through `u3.c(file)` and walks entries by calling `H()` until it gets null. It adds up `archiveEntry.u.toLong()` as the total size. Then it loops over the collected `y3.g` entries, adds each size to `completedLength`, reports `completedLength * 100 / totalLength`, and calls `FileUtils2.extractEntry` into a folder named after the archive without its extension. The logic is fine, but the types and members say nothing about what they are, and that is the real problem.

I will switch to `com.github.junrar.Archive` and `FileHeader`. `nextFileHeader()` takes the place of `H()`, and `fullUnpackSize` takes the place of `u`. Since `fullUnpackSize` is already a long, the `toLong()` calls go away. I keep the two-pass structure, totalling first and extracting second, because the percentage needs the full size before any entry is written. For progress I use `ResultCallback<Int>` rather than keeping the zip-only listener, so one callback type serves zip, tar and rar. `onResult` stays the same at the call sites.

Other code has to follow. `FileUtils2.extractEntry` must accept an `Archive` and a `FileHeader`, and whatever in `ZipUtils` or the tar path took a `ZipProgressListener` must take a `ResultCallback` instead. I also change `listDirs` in the zip branch from a list of name and `FileTime` pairs to a list of `File`. The code that fills and reads it still needs a look, to make sure it now stores directories as files and restores whatever it restored before. The junrar dependency has to be present in the build.

On edge cases, an archive whose entries are all empty gives a `totalLength` of zero before the division. That path still needs a look. Folder naming when the file name has no dot is unchanged. A test should extract a small multi-entry RAR and assert three things: the files land under the archive-named folder, progress values rise to 100, and zip extraction still reports progress through the new callback.